When sharing from the "more" screen, the app writes the launcher icon to a JPEG file for the share image. If that write quietly fails, an empty or broken image file still gets used for the share. The failure should surface as an error instead of passing silently.

Right now MoreActivity decodes R.mipmap.ic_launcher into a Bitmap and calls bmp.compress with JPEG at quality 100 into a FileOutputStream. It then flushes the stream and closes it in a finally block. The return value of compress is ignored, so when encoding fails the code carries on as though it worked, and the file on disk may be empty or truncated. The simplest fix is to check that boolean and throw an IOException when it comes back false. I want the failure to go through the same path as other I/O errors here, since FileOutputStream creation can already throw, and probably an enclosing try handles it. The finally block still closes fos either way.

I should confirm that the surrounding handler actually catches IOException, and I should think about whether a partial file should be deleted, which probably still needs a look. There is an edge case: decodeResource could return null for a mipmap that isn't a bitmap, which would throw a NullPointerException before compress is even reached. I'm not handling that here. A test should make compress return false and check that the IOException reaches the error handling rather than a share being attempted.